The password confirmation screen reads the buyer's email and the saved password from preferences using hand-typed key strings such as "eruiMallBuyerEmail" and "eruiMalluserPassword". These strings are duplicated across many screens, and a typo or case slip quietly returns nothing. The screen should read these keys from one shared definition so it stays in step with the code that writes them.

Right now ConfirmPasswordActivity calls SystemPreferences.getString with two string literals. One reads the account email shown in tv_confirm_account. The other reads the stored password that the typed password is compared against. The casing of these keys is uneven ("eruiMallBuyerEmail" next to "eruiMalluserPassword"), which makes mistakes easy. Other screens such as GoodsListActivity, GoodsUtil and FindGoodsActivity repeat keys the same way. Since these files are being moved to shared constants in base.util's BaseConstants, this screen should use BaseConstants.BUYER_EMAIL and BaseConstants.USER_PASSWORD too, not a local constant of its own.

The key point is that each constant must keep the exact old string, including the odd lowercase "user" in "eruiMalluserPassword". If it doesn't, existing installs lose the saved password, confirmation always fails, and the account line goes blank. I still need to check what those constants hold and confirm the writers of these keys use the same constants. Behaviour here stays the same: an empty account still shows "", and an empty saved password or a mismatched password still clears the field and shows password_wrong. A test should save values under the literal keys and confirm they are read back through the constants.